The helper classes in app.main have names that do not say what they hold. BmsHelper keeps shared state such as the scan level and the default status. UiStrings holds string identifiers. BlockDatabase stores virus records. Give them names that match their roles so callers in bms.scan read clearly, and keep behavior the same.

ScanCountTextUpdater is a Runnable that runs on the UI thread. It checks BmsHelper.scanLevel, and when the level is 2 it sets infectedView to the English "disinfected" label from UiStrings, a space, and scanner.infectedNew. Otherwise it uses the local label. The logic is fine. The problem is naming: BmsHelper is really shared app state, and UiStrings holds string identifiers. So I only switch the imports and references to AppState and StringIds. I keep the scanLevel == 2 branch, the field names and the text building exactly as they are. I don't tidy up the StringBuilder chains, so the rename stays purely mechanical.

The same rename has to go through every caller. That includes ScanFoundTextUpdater, ScanResultHandler and PackageObserver, where BlockDatabase also becomes VirusDatabase, plus any other files still importing the old names. A clean compile with no remaining references to BmsHelper, UiStrings or BlockDatabase is the main check. A test should confirm that infectedView still reads label, space, count for both scan levels.